When a guest opens a shop-type interest, the shop's own page in the index screen's tabs has a title-bar icon, but tapping it does nothing useful. It should offer a choice between the goods list and the interest's flash sale, and open whichever one is picked. The icon should also appear again when the guest switches to another tab and comes back to the shop page. Today a shop visitor has no quick route from the shop page to its goods or current sale. Both paths, including the flash sale being tied to the right interest, need tests.

`IndexActivity.onRightTextClick` chooses what to do based on the fragment on screen. On the trips, live and feeds tabs it adds an item. On the module tabs it opens `FilterTagsActivity`. On a `ProfileFragment` it opens `SettingActivity`. It has no branch for `UserProfileFragment`, which is the shop's own page, so a tap there falls through. Separately, `IndexActivity` hides the right icon on every tab switch, so the shop page has to set the icon again in `onHiddenChanged` whenever it becomes visible. Otherwise the icon is gone after a round trip through another tab.

The icon leads to two destinations, so I use an `AlertDialog` with two items rather than picking one target. Item 0 starts `GoodsListActivity`. Item 1 goes through `PanicBuyActivity.createIntent` with the activity's `appId` and -1 as the discount, meaning the sale of the interest as a whole rather than a particular discount. Reusing `createIntent` keeps the extra names consistent with other callers.

In `IndexActivityTest` I add a helper `shopIconChoice(which)`. It sets interest 1001's `operateType` to 15 in the backend state so the guest lands in a shop. It starts as a guest and clicks the fourth child of `rgTab`, which is probably where the shop page sits for that type. It waits for `rightIcon` to become visible. Then it clicks tab 0 and tab 3 again and waits once more, which pins down that the icon comes back with the page. Finally it taps the icon, clicks the chosen item on `ShadowAlertDialog.getLatestAlertDialog()`, and returns the next started activity. This needs imports for `View`, `ViewGroup`, `Shadows`, `ShadowAlertDialog` and the two shopping activities.

There are two tests. The first checks that choice 0 resolves to `GoodsListActivity`. The second checks that choice 1 resolves to `PanicBuyActivity` with `intrest_id` equal to 1001 and `discount_id` equal to -1. The `intrest_id` spelling is what I expect `createIntent` to write; I still need to confirm that. The extras matter because a sale opened for the wrong interest would still pass a class-name-only check. The same round of work also gives `PathListActivity` and `GoodsDetailActivity` their own title-bar icon actions, each with its own test.